In the section flow screen, the cached feed provider and the pending article for a section are stored under the section's generic `id`. They should be stored under the section's own section identifier instead, so that each section's cached provider and remembered article are found again reliably, for example after the fragment is recreated.

In SectionFlowFragment, `dataProviderLazy` looks up a `CategoryFeedProvider` in `viewModel.cache` by `section.id`. On a hit it disables the provider and resets its offset to `ZERO_VALUE`. On a miss it builds a new provider and puts it in the cache under the same key. Further down, the scroll callback stores the article at the reported position in `viewModel.pending`, also keyed by `section.id`. These maps are activity-scoped, so the key has to identify the section and nothing else. `section.id` is probably a generic or persistence identifier that isn't guaranteed to be unique per section. That means providers or pending articles can be reused across sections, or not found when they should be.

I'll switch all three uses to `section.sectionId` together. If I changed only the `get` and left the `put` on `id`, the cache would never hit. I also need to check whatever else reads `viewModel.pending` or `viewModel.cache` elsewhere in the project, because those readers must use `sectionId` too. A test should show that two distinct sections get separate providers and pending entries, and that recreating the fragment for the same section reuses the cached provider with its offset reset.